When a worksheet has a float element placed beyond its last cell, the generated report page does not properly include it: the page grid appears to cover only the cells, so the float is cut off or missing. The page should grow to take in every column and row the float reaches, and the float should be painted after the cells, so notes placed to the side or below a table still show up.

As far as I can tell, the page iterator derives a page's column widths and row heights from the cell elements alone. A float anchored at column 2, row 1 with a small offset, next to a single cell at A1, therefore falls outside the grid the page knows about and is probably dropped or clipped. The float's default 100 x 100 px footprint has to count. Placing it without enlarging the grid is not enough, because its painted box would still fall outside the page's width and height.

My plan is to work out the far edge of each float while the page bounds are computed. That edge is the anchor column or row, plus the offset, plus the size, walked across the sheet's actual column widths and row heights. The last column and row it touches then widen the page. Floats should be added to the paint elements after the cells, so they paint on top. The test should pin down three things: the page has 4 column widths (the float reaches column D) and 7 row heights (it reaches row 7), the first paint element is the cell's "cell", and the last is the float's "note". This ordering and these counts catch both the missing float and a grid that is still too small.